The categories screen crashes when the server returns a category row that lacks any of the icon or label fields: sort_icon_url, sort_icon_label, sort_back_label, sort_icon_url_open, sort_back_url or sort_back_url_open. The backend does not always send these for every category, so a single sparse row throws a NullPointerException and takes the whole screen down. These fields are only decoration. A missing one should be treated as empty, and the category should still be listed, for both class_type "0" and class_type "1" rows. The existing comment describing which fields are optional should be updated to match.

The parsing loop in Categories goes through hashMaps and looks at each row's class_type. Rows whose class_type is null, or is anything other than "0" or "1", are skipped. For the two accepted types, a CategoriesData is built by calling toString on each field the row gives back. Only sort_name_jc and is_default have a null check with a fallback. Everything else is dereferenced directly, and the comment above the loop says as much: any other missing field throws a NullPointerException.

The crash comes from the six icon and label fields. They are read the same way as the structural fields, is_sort, is_attribute and sort_order. But they are presentation data, and the server probably leaves them out for categories that have no artwork. When one is missing, the get returns null and toString throws. That aborts the loop and the activity along with it.

One fix the code itself suggests is to copy the sort_name_jc pattern: an if/else null check around each field. That would mean twelve near-identical blocks, six in each branch, which are easy to get subtly wrong. I'd rather add one small private static helper, textOrEmpty, that returns an empty string for null and toString otherwise, and call it for those six fields in both the class_type "0" and "1" branches. I'm keeping the change narrow on purpose. is_sort, is_attribute, sort_order and the other required fields still dereference directly. Whether they should also be tolerant is a separate question, since silently blanking an id or an order value could hide real data problems. I'll leave sort_name_jc and is_default with their existing explicit checks, because their fallbacks may not be an empty string.

Empty string is the right default here, not null, because downstream consumers of CategoriesData probably call string methods on these fields or hand them to image loading. That code still needs a look. An empty URL must not be treated as a valid image source, and an empty label should render as blank rather than as some placeholder. If any code tests for null specifically to decide whether to show an icon, it now needs to test for emptiness too. One edge case is a key that is present but holds something that isn't a string. The helper still calls toString, so behaviour there is the same as before.

The comment above the loop has to be updated. It should list the icon and label fields together with sort_name_jc and is_default as optional, and it should still warn that any other missing field throws. No other file needs to change for this. The helper sits at the end of the class next to the click handling.

A test should feed a hashMaps list containing a class_type "0" row and a class_type "1" row, each missing all six icon and label keys. It should check that both produce CategoriesData entries with those fields equal to the empty string, while the other fields are filled as before. A second case should confirm that rows with all fields present keep their exact values. A third should confirm that a row missing a required field like sort_order still fails, so the boundary of what is optional stays pinned down.